The init loader for the ixrevio.intercept.rbac.internal namespace is hard to read. It has casts that add nothing: function objects are cast to IFn before being invoked, and the transaction body is routed through Object to Callable. `(String)null` is spelled out in every Symbol.intern call, `RT.keyword` results are wrapped in Keyword casts, and the void methods end with a bare return. The Callable import exists only to serve one of those casts. I want the loader reduced to plain, idiomatic Java that behaves exactly as before, in line with the matching cleanup in the other namespace loaders.

Right now load() calls in-ns with the namespace symbol, then builds internal$loading__6812__auto____38652 and casts it to IFn before invoke(). Unless const__1 equals the clojure.core symbol, it also runs internal$fn__38654 through LockingTransaction.runInTransaction, after casting it first to Object and then to Callable. After that it binds roots on each Var, ending with can-eval? as a partial of has-priv? fixed to :eval, and finishes with an explicit return. __init0 fills the constants the same way. Symbols are created with Symbol.intern((String)null, name), both on their own and inside the arglists metadata maps. Symbols assigned to const__1 and const__2 go through an Object-then-AFn cast, keywords are wrapped in a Keyword cast, and the method again ends with return.

Nothing is broken here. The issue is noise. Each of these casts either restates a type the compiler already knows or widens a value and narrows it back. The generated function classes are probably subclasses of AFunction, so they are already IFn. In Clojure, IFn extends Callable, so the transaction body can be handed to runInTransaction as it is. RT.keyword already returns Keyword, which matches the declared type of fields like const__92. Symbol extends AFn, so the symbol constants can be assigned without a detour through Object. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use and should go too.

I considered going further, for example giving const__1 and const__2 a narrower declared type, or reshaping the long RT.map initialisers. I'm staying away from that. Changing field types touches declarations outside these methods and could affect anything else that reads the constants. Restructuring the map literals risks altering metadata such as line and column values. The aim is for the code to behave identically, so I'm limiting myself to casts and statements whose removal the compiler can check. The casts on the RT.map results to AFn and on RT.var to Var stay. The AFn cast narrows from IPersistentMap and is needed, while the Var cast only restates what RT.var already returns.

I have to be careful with overload resolution on Symbol.intern. With two arguments, a bare null as the first one still resolves to the (String, String) overload, because no other two-argument overload should compete. That still needs a quick compile to confirm. Dropping the cast on runInTransaction depends on internal$fn__38654 really being a Callable. If it were not, the code would fail to compile instead of failing at runtime, which is the failure mode I want. The guard comparing const__1 with const__2 and the sneakyThrow wrapper stay exactly as they are. The trailing returns in void methods are simply dead statements.

The same cleanup is happening in the global-state and user-session loaders. It removes the Callable import there, drops the IFn cast on the loading function, and simplifies the equality guard and the bindRoot(null) calls. I'll keep this file consistent with them in style. Any other __init loaders with the same pattern probably deserve the same treatment later, but that needs a separate look.

For verification, the main requirement is that the class compiles without new warnings and that loading the namespace still interns and binds every Var. A test should require ixrevio.intercept.rbac.internal and check that can-read?, can-create?, can-update?, can-delete? and can-eval? are bound to functions. It should also check that the arglists metadata on vars such as has-priv? still lists the expected symbols with no namespace. Finally, the namespace should be registered after load, which shows the transaction body still ran.